In the find-new-events list, a row whose poster has no entry in the local user store can show another user's school name. This happens because a recycled row keeps the text from its earlier use. The school field should be blank for such posters so that no wrong school appears beside an event.

Right now getView in AdapterFindNewEvent sets holder.schoolName only when SQLiteUserUtils.getUserInfo returns a record for the poster's user id. It never touches the field otherwise. Because the holder pattern reuses row views, a recycled view keeps whatever school name its last binding wrote. A poster with no local record then shows the previous poster's school. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because setting text is what the code already does for the nickname here, and blank text leaves the layout alone. It also covers the first binding of a fresh view. I'll update the comment above the block to say the field is cleared when the store has no entry.

The lookup still runs twice, once with getUserId() and once with intValue(). I'm leaving that as it is. A test should bind a row for a poster with a known school and then reuse that same view for a poster with no store entry. It should check that the school text comes back empty.